The permission loader no longer compiles against the current contracts. The validation handler interface now expects a `validate` entry point instead of `load`. The XML element API has also changed: child lookup, attribute reads and content reads each go through different calls now. The loader has to build again and keep applying "perm" and "role" entries exactly as it does today.

Today `PermissionLoader` implements `ValidationHandler` through a `load(XmlElement)` override. It first clears `PermissionRegistry.pendingCall`. It then walks the "perm" children and builds a `PermissionKey` from the `@rtype` and `@resource` attributes, and does the same for the "role" children using `@type` and `@name`. For each key it looks up a handler in `PermissionRegistry.registry` and, when one is found, passes it the element's content. The interface now declares `validate`, so the `@Override` on `load` fails. The element type's method names have moved too. Children are now fetched with `children`. Attributes are read with `value("@...")`, and the element's own content with the no-argument `value()`. Several other files are moving to renamed APIs in the same way, so this is one piece of a wider rename.

I'm keeping the fix to a straight rename of those calls and leaving the logic alone. The null checks on the child lists stay. Entries with no registered handler are still skipped silently. Perm and role keys still share one registry. Reworking the duplicated loop is tempting, but it isn't needed and it would widen the change. Any other implementers or callers of the old `load` name probably need the same rename, and I still need to check for them. A test should feed an element holding both perm and role children and check three things: matching handlers receive the element content, keys with no handler are ignored, and `pendingCall` is null afterwards.